The shared click listener that routes secondary actions (navigate up, segment selection, contact logos, country picks, map and discover intents, menu items, message swipe actions, promotions, snooze, timeline shortcuts and cards, transport segments) no longer matches the classes it calls into. It reads model and adapter state as public fields and calls listener methods, analytics fields and a navigation helper by names those classes no longer offer, so the dispatcher and its neighbours do not line up with the current app code. Every branch should reach the same screens, callbacks and analytics events through the APIs those classes expose today.

This listener switches on an integer case and casts `target` and `argument` to a different pair for each branch. Today almost every branch reaches straight into fields: `coordinate.latitude`, `self.listener`, `self5.selected`, `t.analyticsModel.category`, `self7.containerView`. It also calls methods whose names are unclear or outdated, such as `NavigationUI.a(navController, navConfig, view)`, `onContactLogoClicked`, `onSwipeActionClicked`, `onSnoozeClicked` and `onCardRemoved`. The segment branch uses a `SegmentedButtonViewModel.Segment2` type, and the message branch uses `MessageAdapter.MessageViewHolder` with `findCachedView`. The sibling dispatchers are moving the same way (`MultiActionClickListener`, `ClickDispatcher`), so the models and adapters probably now expose accessors and renamed callbacks, and this file has to follow.

The fix is to keep every branch doing the same work and change only how it reaches state. Navigating up becomes `NavigationUI.navigateUp(navController, navConfig)`, and the view argument goes away. Field reads become getters such as `getLatitude`, `getListener`, `getSegments`, `getBannerId` and `getActions`. The segment write becomes `setSelected`. Callbacks move to their current names: `onItemClick`, `onMenuItemClick`, `onDeleteClicked`, `onDeepLinkClick`, `onActionSelected` and `onTextSelected`. The analytics model no longer offers category, label, extra and value. I map them to `getTimelineItemType`, `isUpcoming`, `getReference` and `getName`, and the shortcut-shown event takes its action from `action.getType().getAnalyticsEvent().getAction()`. `TimelineUntappableTapped` loses its trailing 28. I should check that constructor, because that argument looks like a default-parameter mask, and the overload I call must really give the remaining parameters their defaults.

I could rewrite the branches into per-adapter lambdas instead. I won't, because other code constructs this class with its case index, and this change is about matching APIs, not restructuring. I also leave the fields that still seem to be fields, such as `self2.listener` in the promotion branch and `tracker` and `listener` on the snooze holder. Rewriting those without checking their classes would just be guessing.

Behaviour should stay put in the edge cases. The segment handler still runs before selection is updated, and selection is still decided by `Intrinsics.areEqual`, so every segment equal to the tapped one becomes selected. The country branch still casts to `ListItem.Item` without a check. The card branch still forwards `getLayoutPosition()` even when it is -1. The contact logo branch still has no null check on the listener. The message branch still closes the swipe layout before notifying the listener, now finding it through `getContainerView().findViewById`. The transport branch still invokes the selection callback before tracking.

Beyond this file, the imports in the sibling dispatchers change too (for example `kotlin.jvm.functions.Function1`). I still need to check that `Segment`, `MessageAdapter.ViewHolder` and each renamed listener interface really exist with these signatures. The `CallbackAdapter` cleanup that drops the unrelated interfaces happens alongside this.

For tests, I want one per case that pins the observable effect. Navigate up should reach the nav controller. Tapping a segment should leave exactly the equal segments selected, with the handler called first. Each listener should get the right arguments, such as the country, the id and name, the banner id with the layout position, and the deep link. Map and discover intents should carry latitude and longitude as extras. Each timeline analytics event should carry the timeline item type, and the untappable and shortcut events should carry the upcoming flag as well. The shortcut popup should get one menu entry per action, with the index used as both id and order, and one shown event tracked per action.